Two problems in OrderUtils. When an order has arising fees but no priced items, the total shows 0.0 instead of the fee amount. In the product summary text, every product name after the first is missing its leading space. Totals should reflect the fees, and every product name should be indented the same way.

In the total calculation, when `arisingFees` is non-null, `total` is only set if `sum` is also non-null. So an order whose only cost is an arising fee keeps `total` at 0.0, and the existing comment calls that intended. That understates what the customer owes. I'll add an else branch so `total` becomes `arisingFees` when `sum` is null. The path where `arisingFees` is null is untouched, so a null sum still falls through to the free label.

In the summary builder, a space goes before a product name only while `builder.length() == 0`. The comment justifies this by saying the builder already ends with a newline for later entries. But a newline is not an indent, so later product names start at column zero. Products without service lines apparently get a leading space every time, and I want this branch to match. So I'll append the space unconditionally.

Tests should cover a null sum with a non-null fee, giving the fee as the total. They should also cover two products, each line beginning with a space.